The titled web workflow activities expose members with unclear one- or two-letter names such as y_2, A(), W(), X(), z and F. Tests and subclasses that use them are hard to read and easy to get wrong. These members should have descriptive names, and the tests that reach into them should read clearly.

TitledWebViewActivity and its subclass JavaScriptWebViewActivity use terse member names. The web view is y_2. The back handler is A(). Continue later is W() and log out is X(). The page URL is z and the menu options are F. There are more of the same kind. The class comment even admits these names are what subclasses call. The JavaScriptWebViewActivityTest reaches activity.y_2 for the web view and shadow bridge, calls activity.A() to drive the back sequence, and calls activity.W() for continue later. Someone reading the test has to cross-reference the base class to know what is being exercised.

I am renaming these to descriptive names across the base class, the subclass and this test at once: webView, onBack(), onContinueLater(), onLogout(), setPrintingSupported(), onServerError() and so on. A wrapper or alias would leave two names for one thing, and renaming in place avoids that. The Javadoc also names these members, so it has to change too. Behaviour must not change. The existing tests stay the same apart from the renamed accessors. They should still pin down the back sequence: the popup count script is evaluated first, then the page's own back checks. They should also pin down that continue later without its button logs out. Other callers of the old names, such as other subclasses, still need a look.